In the order-suggestion dialog that opens after "Sim", a quantity typed into a suggested product's row only enters the order if the user presses the keyboard's confirm key. A user who types quantities and then taps Continuar loses them, and the cart shows nothing for those products. Whatever is typed in each row should be in the order when Continuar closes the dialog, whether or not the key was pressed. Pressing the key on an empty field should still be refused with "Informe a quantidade.". The test should use the dialog the way a user does.

Today the suggestion adapter updates the order only from the row field's OnEditorActionListener. Continuar closes the dialog without reading the fields, so a quantity that was never confirmed with the key is dropped. The current test hides this. It calls onEditorAction(IME_ACTION_DONE) directly on the Café row's EditText, so every quantity counts as confirmed. It then checks the presenter's pedido list, and only after that looks at the cart for that one product. Nothing in the test covers typing and leaving the field.

I'll fix it in RecyclerViewAdapterEstoqueSugestao. The ViewHolder gets a TextWatcher whose afterTextChanged calls the existing quantidade(...) with the row's product tag and a valorBase kept on the holder, which onBindViewHolder fills in. I could instead have Continuar walk the rows and read each field. But rows are recycled views, not data, and a row scrolled off screen may no longer hold its text. Updating the order on every change keeps it current wherever the user stops. The class comment should now say that typing, not typing and confirming, puts the product in the order.

Some edge cases need care. The watcher skips empty or blank text and a null tag. This matters because onBindViewHolder calls setText("") before setTag, and that call would otherwise fire with a stale or missing product. Because empty text is skipped, clearing a field leaves the last quantity in the order, and only an explicit 0 removes the product. I accept that. Typing "6" and then pressing the key calls quantidade twice with the same value. That should simply set the quantity again, but I still need to check that quantidade sets rather than adds. The editor listener stays as it is, so the empty-field toast still comes from it.

The test should drive input through the real window. First I lay out the dialog's decor view, so rows and Continuar have real positions. Then a tap helper sends a DOWN/UP pair at a view's centre, and I assert the field has focus. I get the keyboard's InputConnection from onCreateInputConnection with an EditorInfo, and from there I commitText and performEditorAction with imeOptions masked by IME_MASK_ACTION. That is the key the keyboard actually shows, not a hard-coded DONE. Row order isn't guaranteed, so I read the two product names from the first and second children, compare them as a set with the expected names, and remember which name is which.

The scenario to pin down has several steps. The key pressed on the empty first field gives "Informe a quantidade.". Typing 6 and pressing the key works. For the second row I only commit "3" and never press a key. Then I tap Continuar through the same helper, check it lies within the window's height, and check the dialog is gone. In the cart, the first name's row must contain "6" and the second's must contain "3". The second check is the one that fails today. I drop the direct check on the pedido list, because the cart the user sees is what matters.

I keep the existing check that the dialog opens at least 95 % of the screen wide. The tap code that was written inline for Continuar moves into the shared helper, and I drop the direct EditText calls and the android.widget/inputmethod fully-qualified names in favour of imports.